The moment feed list can now receive events, such as the VIP-status event or the detail-result event, and VIP-check callbacks before its list view has been created. Its adapter is set up together with the view, so those early arrivals must not touch it. They should simply be skipped, and the list should behave as before once its view exists.

Today the event handler and `checkVip` treat `adapter` as nullable. They guard with `adapter != null` or `adapter?.data` or `adapter?.let`, and on a null adapter they quietly do nothing. Along with this change the base `FeedsFragment` probably makes `adapter` non-nullable and creates it during view setup, so null checks no longer compile. Reading it before the view is built would probably fail instead of returning null. The condition I can actually check here is whether the fragment's `view` is non-null. It is null before `onCreateView` and after the view is destroyed, and that matches when the adapter is usable.

So in the VIP branch I require `view != null` together with the `MomentListAdapter` type check. In the detail branch I take `adapter.data` only when the view exists and use null otherwise, so the existing `isNullOrEmpty` and bounds check skip the update. In the `getVipStatus` callback inside `checkVip` I wrap the redraw in the same view check. That matters because the callback is asynchronous and can fire after the view is gone. A test should post each event and run `checkVip` before the view is created and after it is destroyed, and expect no crash and no refresh. With a live view, the redraw and the `refreshData` call should still happen.